The check-in image bottom sheet still logs an unsupported click through the unclear call f20.a_2.a.c. It also inflates a layout name that does not follow the convention the other bottom sheets now use, where the layout is named after the fragment class. Unknown clicks should be logged as readable warnings through the app's logger, and the sheet should inflate its renamed layout.

Today the click handler sets checkedIn on the known buttons, including cancel. Any other view id falls through to f20.a_2.a.c with a format string and the id, which is hard to read or trace. I want that branch to call Timber.w with the same message and argument, so the fallback is a plain warning. It still does not set checkedIn and does not return early, so the dismissal after the branch behaves as before. onCreateView inflates R.layout.checkin_image_base, but the sibling game filter sheet now inflates game_filter_bottom_sheet_dialog_fragment. To match, this sheet should inflate checkin_image_bottom_sheet_dialog_fragment.

The layout resource probably has to be renamed to match. I still need to check that the generated binding type stays CheckinImageBaseBinding, because that is the type imported here; if the rename changes it, the import and field type must follow. I also assign the fragment with setFragment(this), the same way ImageBottomSheetDialogFragment does. A test should check that inflation succeeds, that the fragment variable is bound, and that an unknown id logs a warning without setting checkedIn.